The FinalFactors test that prints the invoice twice, once with format 1 and once with format 3, to check that the third template gives a taller page, is unreliable. The printed PDF is named by the second, so two prints within the same second write to the same file. The test then either times out waiting for a second file that never appears, or measures the wrong one. The print helper should always hand back the PDF that this print call just wrote, complete, however fast the two prints follow each other.

The print helper in the test counts the PDFs in the external files folder, invokes the private printFactor method by reflection, and waits until the count goes above the earlier value. It then sorts the files by lastModified and returns the newest. This assumes every print adds a new file. The PDF is named by the second, though, so a second print within the same second overwrites the first. The count never rises and waitFor fails. Even when a new file does appear, lastModified has coarse resolution and may tie, and the file may exist before it is fully written, so pageHeight could read a partial document.

Sorting by timestamp more carefully would not fix the overwrite. A better approach is to make the folder unambiguous. Before each print I delete every existing PDF and assert that each delete succeeds. Then I wait until there is exactly one PDF and its length is above zero, and return it. The non-empty check covers the case where the file is created before its contents are written. With that done, the Arrays import and the comparator go away. I also extend the helper's doc comment to say why old files are removed.

In the template test, the first file is gone by the time of the second print, so I have to read its page height right away and keep it as an int rather than keep the File. The assertion then compares the second print's height with that stored value. The earlier check that the first file has content moves into the helper's wait condition.